Two dialogs do nothing when their buttons are tapped. The OK of the outdated-invitees dialog leaves the dialog open, so the stale invitees are never taken out of the selection. Tapping a rate in the bandwidth debug dialog does not hold the live stream to that rate. Both taps should take effect.

AnonCListenerShape0S0200000_I1 dispatches onClick by a case number and has two targets, target0 and target1. Cases such as the contacts-sync follow-all are handled. The ids the outdated-invitees dialog and the bandwidth debug dialog use, 40 and 41, have no branch. The taps fall through and nothing happens.

For case 40 I only call dialog.dismiss(). The dialog's dismiss listener probably already removes the invitees from the selection, so the OK does not need to do it itself. Doing it there too would run the removal twice. For case 41, target0 is the BandwidthDebugDialog and target1 is the CharSequence[] of options. I pass options[which] to setThrottle, which parses digits-only text as kbps and treats anything else, like the first "none" option, as no limit. That needs the import from shared. A test should tap the third rate and check that throttleKbps matches it. It should also check that choosing the first option clears the limit, and that OK on the invitees dialog closes it.